The course-details enroll button still relies on unclear scheduler handles (i.b.e0.a.b, i.b.x.a.a.a()), an enroll endpoint name that no longer matches the API service, and short fragment method names (L0, b1, enrollListener). The code is hard to read, and it may not build against the current API and fragment classes. The enroll path should use the standard RxJava schedulers, the current course-purchase API call, and the normal Fragment API. Other listeners and fragments are being aligned the same way.

Today EnrollClickListener takes one of two paths. One calls apiService.enrollCourse(id, "") on the scheduler i.b.e0.a.b and observes on i.b.x.a.a.a(), passing the presenter-bound consumers plus ErrorIgnoreConsumer.INSTANCE. The other builds an EnrollrFragment, hands it an empty Bundle through L0, sets enrollListener and course, and shows it through b1. PromoCodeClickListener and the home fragments are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and PromoCodeClickListener now calls apiService.buyCourse(courseId, promoCode). So the direct-enroll path here should call buyCourse(id, "") with an empty promo code and use the same io/main-thread pairing. That pairing is probably what the unclear handles already mean, so threading should not change. I keep the doOnSubscribe/doOnError/doOnComplete chain and ErrorIgnoreConsumer exactly as they are, so an error still reaches the presenter and is then swallowed rather than thrown.

For the dialog path I switch to setArguments, show, and the callback field on EnrollrFragment. I still need to check that EnrollrFragment really exposes a public callback field typed so that CourseDetailsActivity can be assigned to it, and that enrollCourse has no other callers before it goes away. A test should confirm that a direct enroll calls buyCourse with an empty promo code, that the presenter hooks fire on the main thread, that an error does not crash, and that the dialog gets arguments, callback and course before it is shown with the "enroll" tag.